The ComplaintBean properties use capitalised names such as Contact and IsHandle, copied from the server's JSON keys. That clashes with Kotlin naming and reads oddly at call sites. Properties should be lower camel case, and parsing of the existing server JSON must keep working unchanged.

ComplaintBean currently maps JSON to properties purely by name. Contact, DateCreatedStr, Id, IsHandle, OrderNo and Phone match the incoming keys exactly. If I just rename them to lower camel case, Gson's default field matching will stop finding the keys, and every field would come back as a default or null despite the non-null types. So each renamed property gets a @SerializedName carrying the original key. That keeps the wire format fixed while the Kotlin side follows conventions. I prefer this over setting a global field-naming policy on the Gson instance, because some beans still keep capitalised names, and a per-field annotation is explicit.

isHandle stays an Int, as the comment says. Every call site that reads these properties (adapters, activities) has to move to the new names, and I still need to check them; the sibling beans are being handled the same way. A test should parse a sample complaint JSON and assert that each field, especially id and isHandle, lands in the renamed property.